The gap drawn between segments in the segmented indicator comes out the wrong size. The offset is held in dp, but the height added to it in the reversed, not-wider-than-tall case and the division by the canvas width both mix dp and px. The gap fraction should equal the dp offset in pixels divided by the pixel width, and be correct at any screen density.

Right now `f` holds the segment offset in dp. When the indicator is reversed and the height is not greater than the width, I add `drawScope.toPx(intBitsToFloat)`. That treats a pixel height as if it were dp and scales it up again, so a px value lands in a dp sum. Then `intBitsToFloat3` is computed as `f / drawScope.toPx(width)`, which divides a dp value by a width that was already in px and got converted a second time. At density 1 both conversions do nothing, so neither mistake shows. At other densities the fraction is off by roughly density squared, so the gap is too small on dense screens.

The fix keeps `f` in dp the whole way through. I turn the pixel height into dp by dividing it by `toPx(1.0f)`, and convert only once at the end: `toPx(f) / width`. I could instead convert `f` to px up front, but the rest of the block and the comment treat `f` as a dp offset, so converting once at the end is the smaller change. The later comparison against `1.0f - intBitsToFloat3` and the startValue branch are untouched.

A test should pin down the density cases. With width 200 px, offset 10 dp and density 1 the fraction should be 0.05, so startValue 0.3 draws from 0.35 to 1.0, and startValue 0 should still start at 0. At density 2 the same inputs should give a fraction of 0.1. The reversed, non-wide case should check that the extra gap equals the height in pixels.